The response parsers name their JSON locals js2 and js3, which says nothing about what they hold and makes each parse harder to read against the reply format. They should be renamed after the keys they read, data and list. Parsing behaviour must not change.

In this parser, once ro.isOk() is true, I read the "data" object with getJSONObject into js2. I take cardno from inside it, then read the "list" array with getJSONArray into js3 and turn each element into a Storehotel with fromJson. The names js2 and js3 only count nesting depth. The comments already talk about "data" and "list", so I name the locals to match. The same pattern recurs across sibling parsers such as ResponseJifeninfo, ResponseComname, ResponseOrderlist and ResponseSearchHotel, and I rename them consistently in one pass. I also fix ResponseCommentList's misleading loop variable favorable, and drop the redundant cast in ResponseSearchHotel.

This is a pure rename. The get versus opt calls stay as they are, so a missing data or list still throws JSONException, and ResponseSearchHotel still yields an empty list. Existing tests should keep passing unchanged. A quick check that cardno and the list contents still parse is enough.